The "clear recent searches" confirmation in the total search screen still calls ConfirmDialogBuilder by method names the builder no longer offers (create, configure, setPositiveButton, setNegativeButton, build). Other call sites are being moved to one naming scheme for the builder. This call should match them so it compiles again, and the prompt should behave as before.

In confirmClearRecent, the code gets the activity with ToastUtils.getActivity(v) and casts it to AppCompatActivity. It builds a confirm dialog with the alert_remove_list_recent message and OK/Cancel buttons. It filters the Boolean result through BooleanIdentityFunc.INSTANCE so only a confirmation goes on, and then clears the recent entries in a Realm async transaction. The builder's entry points are being made the same across the codebase: with, customize, positive, negative, show. So this chain has to use those names, just as RelationGalleryActivity and the post-write holders now do.

I'll keep everything downstream as it is: the filter, the subscribe and the transaction. The customize lambda still calls setMessage on the inner dialog builder, which matches the other callers. This is only a renaming, so the thing to test is that the dialog still shows the same message and buttons. Cancel must leave the list untouched, and OK must clear it. Other callers of the old names elsewhere in the project still need a look.